The desktop launcher repeats values that are already defined elsewhere in the project. The crash log header and the crash dialog have the product name "JRH Avatar" typed in by hand. Every fresh-state path hardcodes the starting position 86,108. The sign-tile summary assumes tile ids start at 96. A debug line still carries an old version tag. There is also leftover dead code. If any of those shared values change, the launcher will quietly report or use stale ones. Please make the launcher use the project's single definitions and remove the clutter, with no change in behaviour.

The launcher has several places where a literal copies a value that another class already owns. The crash handler writes a log entry headed "JRH Avatar v" plus the version, and then shows a tinyfd message box titled and worded with the same hardcoded name. Roughly ten run modes build a fresh `GameState` with x 86 and y 108: the normal start, the shrine, Hawkwind, Lord British, altar, quest, combat script and shop-style paths. The sign-tile generation branch prints an id range whose end is computed as 96 plus the count minus one. None of these follows its source of truth. If the product is renamed, the spawn point moves, or the generator's first id shifts, the launcher will disagree with the game without any error.

My fix is to reference the constants that already exist: `AppVersion.PRODUCT_NAME`, `U4RefurbGame.DEFAULT_START_X`/`DEFAULT_START_Y`, and `SignTileGenerator.FIRST_ID`. I have to confirm that these hold exactly "JRH Avatar", 86, 108 and 96. The goal is a pure refactor, so any output or state that differs would be a regression. I am not adding new launcher-local constants, because that would just create a second copy of each value. The seed fallback of 42 is a separate question and I am leaving it alone.

While I am in the crash dialog, I will import `TinyFileDialogs` rather than spelling out its full package at the call site. It still sits inside the same try block that catches `Throwable`, so a missing native library still cannot break the crash path. The "[dolls]" diagnostic labels one count as "ungendered(1.13.0)". That version tag means nothing to someone reading the output now, so I will drop it and keep the counts and the totals line as they are.

`runAltarScript` has dead setup. It creates a `Party` that is thrown away, and it aliases `options` to a local `grants` that adds nothing. The real party comes from a scratch `GameState`, which gets the `--give`/`--karma` grants. I will declare `party` directly from `scratch.party`, pass `options` straight through, and shorten the comment so it only records what still matters. That is the fact that the scratch state always uses seed 42 while the stone-room `rng` follows `--seed`.

The combat script loop has a `break;` at the end of an arrow-form `case` block. In an arrow-style switch, `break` only leaves the switch, and the block is already finishing, so the statement does nothing. It does not exit the enclosing read loop, which is the easy misreading. I need to confirm that the `break` sits after the inner `for` over `autoCombatTurn` closes and not inside it. If it is after, removing it changes nothing.

For testing, the key is that behaviour stays identical. A fresh game started without `--start-x`/`--start-y` should still put the party at the default spawn. The altar and combat scripts should produce the same transcript for a fixed seed and grants as they do now. The sign-tile summary should print the same range for a full A–Z run. A forced crash should write a log header and dialog text with the product name exactly as before. A text comparison of the existing script outputs, taken before and after the change, is the cheapest check.